When a user without authorisation creates a new database entry through the ID dialog, the entry gets no proper identifier and may end up with a duplicate or zero id. Such entries should get a generated unique id. A user-typed id should be recorded only once the entry has been fully built.

Today the unauthorised branch of the dialog builds a NewDBEntryWrapper and calls setId with whatever idT holds at that point. The comment says the entry "gets id 0 and no generated id", so entries from users without authorisation carry a placeholder that is not unique. The fix is to fill idT from TransactionObjectManager.createUniquePOCID(dbDescription, tom) before wrapping it. That reuses the existing unique-id mechanism, and I avoid inventing a separate counter here.

Separately, a user-entered id is added to dbEntryCtrl.getNewIDs() early, before the isIdGenerated checks and before the entry's name is set. If the method bails out in between, the id stays registered for an entry that was never created. I am moving that registration down next to the getNewKeys addition, after the wrapper is complete. That getNewKeys call is guarded by a null check on dbEntryCtrl. The old getNewIDs call had no such guard and still does not, so it probably needs a look.

A test should check that an unauthorised creation yields a non-zero unique id. It should also check that an aborted user-input path leaves getNewIDs unchanged.